The BOOK_FIRST branch of the reader ad management looks up the current ReadingActivity twice and mixes the two results when it builds the home pager view. That is confusing and redundant. It should use the single activity it already found, and the behaviour should stay the same.

In the ExtraContentType.BOOK_FIRST case, the code first fetches the ReadingActivity from ActivityMgr and checks it with `is ReadingActivity`. Inside that branch it runs the same lookup a second time into activity1 and wraps the work in activity1?.let. It then takes the fragment manager from the smart-cast activity but passes `it`, the second result, to readerHomePagerView. The existing comment admits that both lookups are the same. The second lookup adds nothing except a second null check and the chance that the two references differ if the activity list changes between calls.

I'll drop the second lookup and the let block. The smart-cast activity will supply both supportFragmentManager and the argument to readerHomePagerView. The is-check already rules out null, so the extra null guard is not needed. The only difference in behaviour is in the unlikely race where the second lookup returned null or a different activity. Now one consistent instance is always used. Nothing else needs to change. A test should check that readerHomePagerView receives the same activity whose fragment manager it is given.